The lowercase `textDisabledLighter` colour extension on `Colors` is going away, but the payment-method rows still use it for unselected or disabled text. They should use the capitalised `TextDisabledLighter` from the same package, so they keep compiling and keep the same faded colour.

Right now `CreditPaymentMethod` imports `app.ui.spacing.textDisabledLighter`. It picks `MaterialTheme.colors.subTitle` when `isSelected` and `textDisabledLighter` otherwise, then animates the result with `animate()` so the colour fades on toggle. The lowercase property is defined in the colours file next to `getTapsiDarkColors` as a getter returning `Color(0xFFBDBDBD)`, and that definition is being deleted. The usage here will break unless it moves to `TextDisabledLighter`. The import stays in the same `app.ui.spacing` package, so only the identifier changes.

I could keep a deprecated lowercase alias forwarding to the new one. But then two names would exist for one colour, and the callers are few enough to update directly. `GallaRoCreditPaymentMethod` also needs updating: its disabled branch uses the same property, and disabled still takes priority over selected there. I still need to check that `TextDisabledLighter` is defined as a `Colors` extension and resolves to the same value, so unselected rows look unchanged. A test or preview should confirm that an unselected row still gets the lighter disabled colour and a selected one gets `subTitle`.